The field on a download entry that holds a style is called localPath, although it is never a local path. It is passed as the "style" extra and written first in the saved record. This misleads anyone reading the download and save code. The field and the names around it should say what they hold.

DownloadEntry stores three strings: localPath, url and name. The constructor takes localPath first. Nothing reads localPath as a filesystem path. ListFrameClickListener puts it into the intent under the "style" key. In SaveBitmapTarget.a it becomes the first segment of the style::url::name record, which is built before the "jpg" stripping changes name. I want to rename the field to style everywhere. A comment or a conversion would leave the wrong name in place. While I'm at it, I'll give vague parameter names clearer ones: arg1 becomes transition, arg0 becomes position, params2 becomes photoParams, and styleFrameActivity becomes adapter, since it is a StyleFrameAdapter.

Nothing should change at runtime. The record text, the intent keys and the constructor's argument order all stay as they are. I still need to search for any other reader of localPath, probably any code that parses saved records, so that nothing breaks at compile time. A test should check that a DownloadEntry built as ("s","u","n.jpg") produces the record "s::u::n.jpg", saved in the record file "n._ts".